When EPG data for a channel is loaded over several days and one day's fetch yields nothing, that day ends up showing the previous day's programme. Each day should carry only its own schedule, or none. Separately, references to the player screen must follow its new package.

In the day loop, the code works out the date string and whether this is a dated request. It then invokes the plugin reflectively with the channel, the day and that flag, and reads the result back through `channel.getEpgs()`. The plugin reports its result only as a side effect on the channel. If the call fails or never assigns a list, `getEpgs()` still returns whatever the previous iteration left there, and that list gets attributed to the wrong day. Clearing the list with `setEpgs(null)` right before each invoke makes "nothing set" read as "no data". That is simpler and more robust than comparing list references afterwards, because the plugin might reuse a list. I still need to confirm that the code after the invoke handles a null list, and that wiping the channel's earlier epgs before each invoke is harmless. Probably the collected results are stored separately.

`PlayerActivity` now lives in `com.player.activity`, so this file's import moves along with the other callers. A test should serve each day's programme named after the requested day from a loopback server, fail one day, and assert that the failed day shows no items rather than its neighbour's.